The goods list cannot page. Loading more returns at once and never fetches a second page. A fresh load or refresh after some paging asks the server for the last page reached instead of the first. Goods past the first page should be reachable, and a reload should start again from page one.

In GoodsListPresenter, hasNextPage starts false and is never set to true by this class. loadMore therefore returns at once unless some outside code flips the flag. load also never resets page, so after any loadMore a refresh sends the page last reached. Both problems come from the presenter ignoring state the server already returns. Each response carries data.hasNextPage, so I'll copy it into hasNextPage after a successful load and after a successful loadMore, comparing with == true so that a null counts as no more pages. I'll set page to 1 inside load before building the request body. I prefer taking the server's flag to deriving it from a list's size against a total, as the order and DTKTH presenters do. It is simpler here, and I don't need to check whether this response even carries a total.

The same pattern shows up in sibling presenters. OrderListPresenter and DTKTHPresenter force hasNextPage back to false right after computing it. DTKTH's "all" branch also compares the wrong list's size. Those need fixing together. mTotal still only accumulates in this presenter, and I'd check whether load should reset it as well. Tests should pin three things: loadMore proceeds when the previous answer said true and stops when it said false or null, and load after paging requests page 1.